The login-with-verification presenter in the account module no longer builds. The shared account API, request callback and router it calls have moved or been renamed. The pre-contact verification screen it opens directly is not part of the current build either.

The presenter should compile against the current APIs and keep its existing behaviour:
- After the captcha, it still opens the SMS verification page.
- It still fetches the second-factor list.
- When the server asks for a second factor, it still caches that data and opens the pre-contact verification screen.

This matters because it blocks building the account module.

Today `LoginVerifyPresenter` fetches the second-factor list through `ApiClient.instance.getTfaList(clientId, 7, true)` with a `RequestCallback2`. The rest of the module now uses `api.AccountApi` and `callback.RequestCallback`, so I'm switching to `AccountApi.INSTANCE` and the renamed callback, keeping `bindLifecycle` and the same arguments. The captcha-success path ends in `loginSmsVerifyPage(...).navigate()`. Other callers of `ServiceRouter` now use `navigation(context)`, so I'm passing `mView.getContext()`, which that path already relies on through `mView`.

The harder part is `VerifyPreContactActivity.start(mView.getContext(), false, 7)`. That class is out of the build, so any compile-time reference to it fails. I could delete the case 1/case 2 branch, but that silently drops the second-factor step from login. I could stub the activity, but that puts a fake screen in the module. Instead I'm launching it with an `Intent` built from the class name. This keeps the module compiling and leaves the flow wired for when the screen returns. I'll note on that line that the screen is still out of the build. `DataCache.put("login_tfa_data", data)` stays where it is.

There are caveats I can't ignore:
- The new `Intent` carries none of the old `start` arguments, so the `false` flag and the `7` no longer reach the screen. The comment asking to keep the two 7s in step becomes misleading. Both need a follow-up once the activity's extra keys are known.
- If the activity isn't registered, `startActivity` will probably throw `ActivityNotFoundException`.
- I should check that the switch still sits under the `mView != null` guard.

A test should pin down these points:
- `getTfaList` is called with `clientId`, 7 and true.
- Results 1 and 2 cache the data and start an intent naming that class.
- Other values do nothing.
- Captcha success routes to the SMS page with "login" and true.